The gift pack list screen no longer builds against the refresh library the project now uses. Its imports still point at the old `com.scwang.smartrefresh.layout` package, and it drives `refreshLayout` through short, unclear calls like `t(false)`, `N(...)`, `O(...)`, `w()` and `L()` that the library does not offer as public API. I want the screen to compile again and keep its current behaviour: pull-to-refresh off at start, refresh and load-more listeners attached, and both animations stopped after every list reply or failure. Its sibling list screens need the same treatment.

Right now `GiftPackListActivity` imports `SmartRefreshLayout`, `RefreshLayout`, `RefreshState`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. It then calls single-letter methods on `refreshLayout`. `t(false)` runs once at setup, `N` and `O` take the refresh and load-more listeners, and `w()` and `L()` run together in both `onFailed` and the success branch for request 1. The classes now live under `com.scwang.smart.refresh.layout`, and the short method names are unclear. They are probably not part of the library's published interface, so the screen breaks.

The fix is to point the imports at the new package and replace each short call with the named method that matches its role. `N` becomes `setOnRefreshListener`, because it takes an `OnRefreshListener`, and `O` becomes `setOnLoadMoreListener` for the same reason. `w()` and `L()` become `finishRefresh()` and `finishLoadMore()`, called in the same places. For `t(false)` I use `setEnableRefresh(false)`, the same mapping I apply in `LimitNumActivity`, `GivePromotionActivity` and `GiftPackActivity`. That keeps the screens consistent. I am not adding wrappers or a helper around the layout. Calling the library's named methods directly is clearer, and that is already the pattern the other screens move to.

The listener bodies stay as they are, including `pageNo` handling, and so does the decision to end both animations on every reply. Ending the idle one does nothing harmful. Other screens need the same migration. `GiftPackActivity` has an extra `I(false)` that maps to `setEnableLoadMore(false)`, plus EventBus calls `v` and `A` that become `register` and `unregister`. `LimitNumActivity` and `GivePromotionActivity` currently import from bare `api.`, `listener.` and `constant.` packages, and those need fixing too. The Gradle dependency on the refresh library probably also needs a look, to confirm it provides the new package.

A test should check three things. Pull-to-refresh is disabled right after setup. Triggering refresh resets `pageNo` to 1, and triggering load-more increments it. After either a successful response or a failure for request 1, the layout is no longer refreshing or loading.